Setting a subject's PIN or security question and answer should read the current subject once, apply the change, save it and finish. If the subject source keeps emitting on every change, the save can trigger itself again and again, and the subscription never ends.

Today setPin and both setQuestionAndAnswer variants map straight off getSubject(...). Inside that map they change SubjectInformation (PIN, SecurityQuestion, and the lowercased, encrypted SecurityAnswer) and then save. getSubject is probably a stream that re-emits whenever the stored subject changes. If so, each save brings back an updated subject. That runs the map again and writes again, possibly forever. The subscription handed to register also never completes.

I'll limit each of these chains to the first emission with firstElement(). That gives a one-shot Maybe. It takes a snapshot of the subject, applies the update once and completes. take(1) would also stop the loop, but it keeps the stream type and doesn't make the single-shot intent as clear. Switching to a Maybe means I have to check that the operators after map, and the subscribe calls, still compile and behave the same on a Maybe. If no subject is emitted, the Maybe completes empty and nothing is saved. The setQuestionAndAnswer variant without an error consumer still doesn't route errors to ErrorHandler. Any other callers of getSubject that write back probably need the same treatment. Tests should check that one call results in exactly one save, and that the subscription completes.